The use cases that switch on the learning source still refer to it as CourseType, although its values (COURSE, JOURNEY, COMBO) describe how the learner is studying, not what kind of course it is. A reader of the update-correct-answers logic has to translate that name every time. The code should read in terms of learning mode instead, consistently across these use cases. How results are recorded for each mode must not change.

Right now this use case imports app.courses.model.CourseType and switches on params.idiomSource. COURSE sends each entry to idiomsRepository.purgeBefore and JOURNEY sends it to journeyRepository.purgeBefore. For COMBO it probes idiomsRepository.findFirst inside runCatching and uses the course table when that succeeds, otherwise the journey table. UpdateIdiomsCorrectAnswersParams declares idiomSource as CourseType. The logic is fine. Only the vocabulary is off: COMBO is not a type of course, so the name misleads anyone reading the revision branch.

The code invites renaming the enum itself, but it lives in app.courses.model and is probably used by many modules I'd rather not touch in one go. So I'll import it under a local alias, LearningMode, and use that in the when branches and in the Params field. The runtime type stays the same, so callers that build the params with CourseType values keep compiling. I'll move the javax.inject.Inject import in with the others. The other use cases that switch on the same enum need the same alias so the wording stays consistent. A test should confirm the dispatch is unchanged: COURSE and JOURNEY each hit only their own repository, and COMBO uses the course repository when findFirst succeeds and falls back to the journey repository when it throws. The Params toString output should stay the same too.